The provider interface that every factory in package o implements is named setCategory. That name says nothing about what the interface does, which is handing out a dependency through IconCompatParcelizer(). It should carry a name that says "provides a dependency", used the same way across all implementers, so the wiring reads clearly.

Every factory here, ZiplinePinVerifyRequest among them, implements setCategory and keeps its upstream providers as setCategory fields. ZiplinePinVerifyRequest, for example, holds a context provider and builds a new getzipPin on each call to IconCompatParcelizer(). The interface is only a supplier of objects, so its name misleads readers. I am renaming the type to DependencyProvider. I am not wrapping it or adding a second interface beside it, because two names for one contract would only spread the confusion. In this class that means the implements clause, the field and the constructor parameter. Behaviour stays the same, including the casts of the resolved value.

A type rename has to reach every reference at once, or the package will not compile. Besides the interface file itself, that includes setReceiptData, ConfirmPasswordFactory, setNumColumns, the delegating wrappers, the fields in PosDatetimeHolder and the "o.setCategory" comments. I still need to check any remaining javadoc that says setCategory. The test here is mainly a clean build. A quick check that the factories still return new instances would confirm nothing moved.